The app's Robolectric tests press buttons by calling their click handlers directly. That fires even when a real user couldn't tap the view, such as a hidden, disabled or missing button. A test can then pass on a screen that is broken in practice. Every screen, fragment and dialog test should click the way a user does, and fail clearly when the view can't actually be tapped.

Right now each test does findViewById(...).performClick() on plain activity views, on fragment tabs such as is_login, and on dialog buttons such as button_dialog_city_notice_cancel. performClick runs the OnClickListener no matter whether the view is enabled or shown. A null lookup also fails with a bare NullPointerException. So a countdown-disabled getkey button or a hidden more_btn would still "work" in a test.

I want one shared helper next to Backend.settle and Backend.ask, with every test calling it in place of performClick. The helper should refuse null, not-shown and disabled views with a message that says why, and only then click. Adding the same asserts by hand at each call site would spread across many test classes and drift apart. The helper must not idle or wait by itself, because the wrong-input tests read the validation toast right after the tap with no settle. Its own test should confirm that a disabled or gone view makes it throw, and that a visible, enabled one triggers its listener.